The environment switch view still calls the configuration provider, its layout binding and the login providers by names that the rest of the app has moved away from. So it no longer fits the current APIs, and it is unclear what it actually asks each login provider to do. When a tester switches environments, anyone signed in through a social login provider should be signed out before the partner config is cleared and the app restarts. Feature settings should still be read from cached features first, then from the bundled config. Nothing else about the switch should change.

Right now the view inflates `IntegrationSwitchBinding` with a generic `inflate` call, starts out `GONE`, and seeds its state from the stored flag before it attaches the listener. When the switch is toggled, it works out a `SocialLogin` config through a large `when` on `SocialLogin::class`. Each branch reads a feature from `ConfigProvider.cachedFeatures(context)` and falls back to `ConfigProvider.config(context).features`. `Platform` is the exception and reads only `platforms?.android` from the bundled config. Next, the view calls `perform(context)` on every login provider, clears the partner config, stores the new flag, and restarts.

What needs fixing is naming drift. The app's imports are being moved onto readable packages. Elsewhere, the old `eg.appConfig` and `eg.cachedFeatures` imports become a single `app.theme.ConfigProvider`. This view should follow the same accessor names, `getFeatures` and `getConfig`. The binding call changes too: I plan to use `inflateIntegrationSwitch`, and I still need to check that it takes the same inflater, parent and attach-to-parent arguments. The login provider call is the part that matters for behaviour. `perform` says nothing about its effect, while the purpose of an environment switch calls for signing the user out. I'll call `signOut(context)` directly. Before I do, I need to confirm that `signOut` exists on the provider type returned by `getLoginProviders()`, that it takes a `Context`, and that it does what `perform` was doing here.

One alternative is to keep thin wrappers under the old names so this file can stay as it is. I'd rather not. That would leave two names for the same accessors, and the unclear `perform` would stay in place at the one call site where intent matters most. Another option is to collapse the `when`: as written, only the `SocialLogin::class` branch can ever match, so the other branches never run. But restructuring that lookup is a separate change. Here I want every branch to change in exactly the same way, so that a review only has to confirm the renames are uniform.

Edge cases to handle. The cached features may be null, and then the bundled config must still be used. A feature value may not be a `SocialLogin`, and then the safe cast gives null. The provider list may be null or empty. In each of these cases nothing should be signed out, and the clear, store and restart sequence should run as before. `Platform` should keep its single bundled-config path. The ordering matters as well: sign-out has to happen before the partner config is cleared, because a provider may need config that is about to go away. Moving from `perform` to `signOut` must not change that order.

Other call sites probably use the old `ConfigProvider` accessor names, the generic binding inflate and `perform` too, and will need the same update. I'll search the project for them rather than assume this is the only one. The layout binding might also be generated or wrapped in a way that decides which inflate name is available, so that needs a look as well.

A test should check three things. First, with a cached `SocialLogin` that has providers, toggling the switch calls `signOut` on each provider with the view's context, and does so before the partner config is cleared. Second, when the cached features are null, the bundled config's `socialLogin` is used. Third, when neither source yields a `SocialLogin`, no provider is touched and the flag is still stored. A small check that the view is created with `GONE` visibility would also help.